The home feed test only checks that the "发现项目" preview shows the right project text. It never checks the layout: a project row could put its name below or apart from its logo and still pass. The test should confirm that each found project's name sits beside its logo.

The test in HomeFeedTest asserts that the home fragment is a HomeFragmentV450. It then waits until rv_find_project contains "云帆智能仓储" and its tagline. Because hasText only looks at text content, a broken row layout still passes. For example, the name could wrap under the logo, or the logo could be missing. I want the test to pin the position of the name against the logo.

The row helper locates the item view for "云帆智能仓储". From that row I take pro_logo and tv_name and compare their getLocationOnScreen coordinates. Screen coordinates are easier than getLeft/getTop here because the two views may have different parents within the item.

The check has two parts. The name's left edge must be at or past the logo's right edge, which is l[0] + logo.getWidth(). The name's top must be above the logo's bottom, which is l[1] + logo.getHeight(). That second part keeps the name from starting below the logo, so the name is not merely further right on a lower line.

I place this after the existing waitFor so the row is already bound and laid out. Nothing else in the file needs to change.